In the Mine tab job tests, a screen opened by tapping an entry and closed with its back button is left running after the test. A list result that arrives late can then lay that page out during the next test's set-up, making tests interfere with each other. Each opened screen should be fully torn down before the next test starts.

Right now tapOpensTitled builds the target activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It waits for the title, taps btnToolbarBack, and asserts that the page isFinishing(). Under Robolectric, finishing does not move the activity through its lifecycle. The page stays resumed and attached. Any list answer still pending, probably from an async load the screen started, can post back and lay out views while the next test is setting up, so one test leaks into another.

I'll keep the ActivityController instead of dropping it. After the finishing assertion I'll drive it through pause(), stop() and destroy(), the same way the system destroys a finished screen. The isFinishing check stays in place so the back button behaviour is still covered. Teardown runs after the assertion, so a failing test still reports the real cause. A short comment will explain why the destroy is there. Nothing else in the file needs to change.